The live chat's views have nowhere shared to turn for basic layout facts: a pixel size for a dp value, the screen size, the status bar height, or the chat's text font. The floating launcher also cannot keep its position between sessions. Each view would have to work these out on its own. The chat needs one common place for these helpers. The launcher's x and y must be saved and restored across screen sizes, and nothing should break if the chat is not yet set up or an older saved value has a different type.

ChatFlags today only holds the chat's SharedPreferences and returns them through getPreferences. The views that draw the chat and its launcher need density, screen and status bar figures, and they need to store where the user left the launcher. I want all of that here, next to the preferences, so every view uses the same numbers. None of these helpers needs a Context. Resources.getSystem() gives the display metrics and the android "status_bar_height" dimen. If that identifier does not exist, getStatusBarHeight returns 0 rather than throwing. The typeface is a plain static that stays null until the fonts load, so views fall back to the default font.

For the launcher position, I store x as an int in px. I store y as a float in px of the full screen height, and getLauncherYRatio divides it by getScreenSize().y. Returning a share of the screen lets callers place the launcher sensibly when the height changes, for example after rotation. When nothing is saved, or the preferences are still null, the ratio is 1.0, which puts the launcher at the bottom. An older install may hold launcher_y as an int, and then getFloat throws ClassCastException. I will not swallow that here. The callers catch it and write the value back with setLauncherY, so I need to check each caller for that. Both setters do nothing while preferences is null, so nothing is written before the chat is set up.

A test should pin down several things: the 1.0 default with null preferences and with a missing key, the ratio against the full screen height, the ClassCastException for an int-typed launcher_y, setters doing nothing before setup, dpToPx rounding to the nearest pixel, and a status bar height of 0 when the dimen is missing.